On the address-options screen, when loading the user's location data fails (the server returns a non-OK HTTP status, the read times out, some other exception is thrown, or the JSON can't be parsed), the screen never finishes its post-load step. Every failure path should still end the load on the UI thread, just as a successful load does.

The background fetch in CadEndOpcoes opens an HttpURLConnection and reads the stream. When the response code isn't HTTP_OK, it only logs "Erro na requisição HTTP" and returns. The SocketTimeoutException and generic Exception catches also just log, and the finally block closes the reader. Later, JSON parsing catches JSONException, logs, and sets ret_info to "FAILURE". None of these paths reach TaskJson_LerMeuLocal_PostExecute, so whatever that step does to wrap up the load on screen (probably dismissing a progress indicator and showing the result) never runs.

I'll call TaskJson_LerMeuLocal_PostExecute through runOnUiThread in each of these four failure branches. That matches how the success path probably hands off to the UI thread, and it keeps the existing early return and the finally cleanup as they are. One thing still needs a look: that the post-execute step handles the missing data or the "FAILURE" state, and that no path ends up calling it twice. A test should force each failure (a non-200 code, a timeout, malformed JSON) and check that the post-execute step runs exactly once on the main thread.